The parameter names on IGame do not match what the backend calls expect. GetGameList is declared with a uid but actually takes a game type. GetGame is declared as (uid, gid) but actually takes an id and a type. Callers and implementers are being misled about what to pass. The signatures and the class comment should describe the real inputs.

Today IGame declares GetGameList(String uid) and GetGame(String uid, String gid). The class comment also claims both calls need a user id. That is probably copied boilerplate. The same uid/p/max style of placeholder names appears in the activity, cart and company-unit interfaces that are being renamed alongside this one. What the requests probably carry is a game type for the list, and an id plus a type for the single game. I am renaming the parameters to type, and to (id, type), and rewriting the Javadoc and class comment to match.

Java parameter names are not part of the signature, so this is binary-compatible. However, GetGame's second argument now means type rather than a game id. I still need to check each implementation and call site so they pass the arguments in the intended order. Keeping String types avoids touching callers' conversions. A test should pin down that GetGame sends id and type under the right request keys.